The shared BLE write helper on WriteOrNotify is called writeDate, but it writes a byte command to a device's characteristic and has nothing to do with dates. Every screen that drives the left/right devices or the panties heater goes through this helper, so the misspelling shows up across the inner mode, custom mode, music mode and panties screens and in BleDevice. Rename it to writeData so the name says what it does and matches the writeData already used on the driver and on BleDevice. Behaviour, the bytes sent and the target characteristic must all stay exactly the same.

Right now WriteOrNotify.writeDate(blueMac, orderBytes) only forwards to MyApp.getDriver().writeData with two fixed characteristic UUID strings. The method reads like a typo. Its neighbours already say writeData: the driver method it calls, and BleDevice.writeData, which wraps it. Someone reading InnerModeFragment's start/stop logic has to stop and check whether "date" means a timestamp. It doesn't. It carries the frame built by IssueData.sendMessage.

I'm renaming in place rather than adding writeData and keeping writeDate as a deprecated alias. The helper is static and, as far as I can tell, app-internal. Keeping two names for one operation would make the confusion last longer. An in-place rename turns any caller I miss into a compile error instead of a silent leftover. I'll still do a project-wide search for writeDate before the build, to catch callers outside the fragments I already know about.

The call sites are InnerModeFragment (stop branch, and both left and right branches gated by controllType), CustomModeFragment, MusicModeActivity1, PantiesFragment with its getNkMac target, and BleDevice.writeData. In InnerModeFragment only the method name changes. The surrounding checks stay untouched: TextUtils.isEmpty on each MAC, getDeviceState == DeviceState.CONNECT, and the controllType tests (0 or 1 for left, 0 or 2 for right). The sendMessage arguments also stay the same, including actionTime * 60 and the all-zero stop frame. Reflection or string-based lookups of the old name are unlikely, but the search will show them if they exist.

There is no behaviour to test beyond the build. The main check is that the project compiles with no writeDate references left. If there is a way to stub MyApp.getDriver(), a small test should confirm that WriteOrNotify.writeData passes the MAC and byte array through unchanged, along with the same FF30 service and FF31 characteristic UUIDs. A quick manual run of start and stop in inner mode, with left and right devices connected, would confirm the frames still reach the hardware.